The data codecs in the codec.data package, SAPRecordPathCodec among them, dispatch on raw integer object IDs in their switch statements, such as 1155 for SAPRecordPath. These magic numbers are hard to read and easy to get wrong. They should refer to the project's named object ID definitions so the mapping from ID to type is clear and kept in one place.

Right now SAPRecordPathCodec reads an objectID and switches on it. The literal `case 1155` is the branch that creates a SAPRecordPath through BinaryReader.createObject, adds it to the list and reads it. Nothing near the number says it means SAPRecordPath, and it repeats a value the project probably also defines under a name. Sibling codecs do the same thing with 550 for DataSet, 1150 for SAPParameter, 1161 for SQLParameter, 1175 for ScriptParameter and 2150 for DataSort. I'll switch each of them to the matching constant in com.welnonor.clipreport.base.enums.ObjectID, here OID_SAPRecordPath, and add the import.

A switch case label needs a compile-time constant. So ObjectID has to expose these as static final ints, which the int switch implies. If it does not, the code fails to compile, which makes a mismatch visible early. I still need to confirm that OID_SAPRecordPath equals 1155 and that each sibling constant equals the literal it replaces, so decoding behaves exactly as before. A round-trip test that reads a stream containing object ID 1155 and gets back a SAPRecordPath pins that down.